Several screens that drive the drum-tap and drag-to-slot exercises are full of statements that compute something and throw it away: layout-parameter objects built and never attached, dp-to-pixel conversions whose results go nowhere, a media player's duration read and ignored, an unused local in the answer-position code, and a response type read in an otherwise empty callback. They make the coordinate and tap-scoring code harder to follow and suggest logic that does not exist. Please clear out these leftovers so the code says only what it does, with no change in what the user sees or how taps are scored.

Right now the drag-view setup runnable, the marker-position calculation, the three drum touch handlers, the answer-coordinate code near the action icon and the intonation point lookup all contain bare expression statements. A fresh RelativeLayout.LayoutParams with MATCH_PARENT is constructed and discarded in two places; DensityUtils.dpToPx is called on dp_10, dp_14 and dp_5 with the result dropped; each touch handler calls mediaPlayer.getDuration() right after passing getCurrentPosition() into setStartTime and never uses the duration; two branches assign a RelativeLayout.LayoutParams to a local named params that nothing reads; and onResp does nothing but call baseResp.getType().

None of these feed into anything that follows. The scaled coordinates are built from pointX, pointY, width, height, imageW and imageH plus the screen offsets; the correct-answer entries come from actionIconX/Y plus the scaled answer values; the tap matching works off the stored start time and the answer and question-sort lists. The values being thrown away appear in none of those expressions, so the only question is whether evaluating them has a side effect someone depends on.

I believe not. A LayoutParams constructor only stores its width and height. dpToPx and getDimen are conversions that probably just read resources and display metrics, though I should glance at DensityUtils to confirm neither caches or mutates state. getDuration is a query on the player; the line before it already calls getCurrentPosition on the same player, so any player-state trouble would surface there first, and removing the duration read does not change which calls can fail. getType on the response is a plain getter. So I will delete the statements outright rather than, say, wiring the durations or converted dimensions into the logic as if they were meant to be used: the surrounding comments describe the scoring and coordinate math fully without them, and inventing a use would change behaviour.

The same pattern shows up in the sibling simulation screen, in IntonationView.onDraw where a dpToPx result is dropped, and in the RoundImageView constructor where getWidth() is called for nothing, so I am clearing those in the same pass to keep the cleanup consistent. In this file I need to check imports afterwards: the unused params locals were the only places I know of that used the bare LayoutParams name with FILL_PARENT, so that import may become unused, while RelativeLayout, DensityUtils and R.dimen are probably still referenced elsewhere and should stay unless the compiler says otherwise. The local variables minValue and valueScale in the intonation lookup remain untouched; whether they are needed is a separate question.

The edge cases to think about are the guarded branches. The removed LayoutParams in the scaling loop sit inside the check that the image dimensions are positive, and the answer-position ones inside the check that image_height and image_width are positive; removing them does not move or alter those guards. The tap handlers still set the start time before any matching, so a tap that misses still records its press time, as the comment there promises.

For testing, the point is that nothing observable changes. I would pin down that the drag markers and answer markers land at the same absolute screen coordinates for a known image size and view size, that a drum tap inside and outside a knock window is scored the same as before, including the cases with empty answer or question lists, and that onResp still returns without error. A build check that no unused-import warnings or compile errors appear completes it.